The virtual aggregation view model no longer compiles: the goods-list-by-category and promotion-tag service calls now appear to require maps with non-null values, but it builds its request maps with nullable values. It should build again and send exactly the same requests.

This view model builds a request map `data` and passes it straight to `getShoppingGuideGoodsListByCategory` and `queryGwTradePromotionTagsV2ForGoods` on `MainApi.serVice`. The map gets entries such as `pageSize` and `dfLang`. Its declared type is probably `HashMap<String, Any?>`, like the maps in the sibling BFF and CMS helpers. The service parameters now seem to be typed `HashMap<String, Any>`, so the value-type mismatch breaks compilation. The same fix is needed at callers of other services too, for example the search-word and common-theme calls.

I cast `data as HashMap<String, Any>` at each call site. I don't narrow the map's declared type or rebuild it without nulls. Generics are erased at runtime, so the cast is unchecked and costs nothing. Any null value still reaches the request exactly as before. Filtering nulls out would drop keys and quietly change the payload the backend sees. The compiler will warn about the unchecked cast, and that's acceptable.

A test should pin down that both requests still carry the same keys and values. It should also check that the existing handling is unchanged: the list reply is sent only when records is non-empty, and tags apply only on code "0" with a non-null body.